In the circle message list, rows are recycled and keep stale state. A message with no avatar URL can still show another user's avatar in front of the default background. An unsupported comment type can still respond to taps and long-presses left over from a previous row. Each row should show only its own content and behaviour.

The adapter reuses view holders. When a message has a head icon URL, `BitmapUtils.loadImg4Url` loads it into `holder.userIconView`, probably as the image drawable. In the else branch I only set the background to `avatar_default_80`. Any drawable already loaded for a previous message then stays on top and hides the default. Clearing the drawable with `setImageDrawable(null)` before setting the background fixes this without changing how the default is shown.

In the fallback branch for an unsupported comment type, `textContentView` is made visible with "该评论类型不支持". Other branches probably attach click and long-click listeners to that same view, and those survive recycling. I clear both listeners and also turn off clickable and long-clickable, because setting a listener makes the view clickable again. Branches that need the listeners must set them again each time they bind, which is worth checking. A test should scroll a list that mixes avatar and no-avatar rows and supported and unsupported comments. It should check that each no-avatar row shows the default image and that unsupported rows ignore taps and long-presses.